Several problems in the employee data-access class are corrupting or dropping organisation data. Saving an employee with no department crashes. Part-time department lookups return people from other departments whose IDs merely contain the requested one. A user's superior is read from the database but never shows up on the user. The "visible users" query's status filter is grouped wrongly. Assistants and open-access contacts come back incomplete. The big-organisation avatar sync writes the ID into every size column and fails on re-runs. Saving grades wipes existing grades. The singleton also needs to be safe to use across threads. All of these should just work.

This class has several unrelated defects, and I want to fix them together because they all surface as wrong or missing people data. The simplest ones first. The singleton field `employeeDao` is not volatile, so lazy initialisation from several threads can publish a half-built instance. Marking it volatile is the minimal fix and keeps the existing accessor. When an employee is saved, `employee.getDepartment().getId()` throws if the department is null. Writing an empty string matches how avatar and grade are already handled in the same argument list.

The part-time department query binds `"%" + deptId + "%"` in a LIKE, so any department whose ID contains deptId as a substring also matches. I could try to tighten the LIKE pattern around JSON quoting, but that depends on how Gson serialises the field and breaks easily. Instead I keep the LIKE as a cheap prefilter. For each row I parse the FIELD_PART_TIME_DEPARTMENT JSON array into `Department` objects and keep the row only if one ID equals deptId exactly. Null or malformed JSON has to count as "not a member" and must not abort the whole loop. I catch the exception inside the helper and return false.

In the cursor-to-user mapping, a superior object is filled with ID and status and then apparently never attached to the user, so callers always see no superior. I attach it only when superiorId is non-empty, so users without a superior don't get an empty shell object. In the visible-users SQL, the status `in (...)` clause is closed with only one parenthesis before `or e.id in(select ... from WATCH ...)`. That makes the OR bind at the wrong level, so the grouping is wrong. I close the enclosing group before the OR so watched users are an alternative to the whole status condition. I still need to check that the opening parenthesis earlier in the string actually balances this.

For related users, the assistant and open-access entries on an `EmployeeInfo` are probably lightweight references, not fully loaded rows. Adding them straight into the result gives incomplete users. I collect their IDs and go through `loadUserByIds`, so they come back the same way as subordinates and pass through `filterInvisibleUsers` consistently. An empty ID list should simply yield nothing. I should confirm `loadUserByIds` handles that.

The big-organisation avatar sync has three issues. It binds `getId()` into all six columns instead of P1 through P5. It uses a plain INSERT, which fails on the second run for an existing ID. It never closes the compiled statement. `bindString` also throws on null, and size URLs can be absent. I switch to INSERT OR REPLACE, bind the real P-values through a small null-aware binder, and close the statement in a finally block. Grade saving deletes the whole GRADE table before inserting, which loses grades whenever the incoming list is partial. I stop doing that. I need to confirm the insert path that follows copes with IDs that already exist, since it is no longer running against an empty table.

Tests should cover several cases. A part-time query for "12" must not return a member of "123", and a row with malformed part-time JSON must be skipped without failing the query. Saving an employee with a null department must succeed. A user with a superior ID must expose a superior, and one without must return null. Running the avatar sync twice must keep the distinct P1–P5 values. Saving a subset of grades must leave the others in place.